Several dialog button callbacks and click listeners use auto-generated parameter names like dialog1, dialog12 and view12. These names say nothing about what the parameter is and make the code harder to read. The parameters should get clear, descriptive names, with no change in behaviour.

In EditProfileActivity, both the failure and the success dialogs build an AlertDialog.Builder named dialog. Each sets a positive button whose lambda takes (dialog1, which) and calls dialog1.dismiss(). The lambda's first parameter can't be named dialog, because that would shadow the builder variable, so it became dialog1. That name suggests a second dialog rather than the DialogInterface passed to the callback. Renaming it to dialogInterface avoids the clash and says what it actually is. The change is only a rename inside the lambda scope, so the callback still just dismisses the dialog.

The same pattern appears in ChangePasswordActivity, ProfileActivity and SurveysDraftsAdapter. FlaggedResponsesAdapter has similar names: view1, view12 and alertDialog1. I'll rename them all the same way so the naming stays consistent. No new test is needed. The code still has to compile, and each button and click listener still has to do what it already does, whether that is dismissing its dialog, calling finish(), deleting or syncing data, or opening an activity.